The timeout method in OtaActivity copies retryHandler into a local variable used only once, adding noise without any benefit. This should be tidied so the delayed check is posted straight on the activity's handler, with behaviour unchanged: one run after one minute.

Right now timeout(room) stores retryHandler in a local named handler. It then builds a Runnable from the master's guid. When the room check passes, it posts that runnable through the alias with a delay of 1000 × 60 ms. The alias is used only at that single call. Keeping it suggests a captured snapshot of the handler matters, but nothing here reassigns retryHandler between the copy and the post. Dropping it and calling retryHandler.postDelayed directly reads more plainly. It also ties the post visibly to the field that cleanup drains, as the existing comment describes.

This is purely cosmetic. The runnable, its delay and the guard around the post all stay as they are. It fits a similar small cleanup elsewhere that inlines a one-use local. A test, if any, should confirm that the runnable is still posted on retryHandler with a 60,000 ms delay. It should also confirm that cleanup removing callbacks from retryHandler still cancels it.